The share test carries explicit casts on the values read back from intent extras: a cast to Uri for the image stream and a cast to Intent for the chooser's wrapped intent. These casts add noise and an otherwise unused import. Drop them and the import they need, keeping the test's behaviour exactly the same, so the test is easier to read and stays free of redundant code.

ShareTest reads two parcelable extras. It passes the EXTRA_STREAM value to openInputStream to decode the shared JPEG. It also hands the chooser's EXTRA_INTENT to assertSendsThePrint. Both values are wrapped in casts, (Uri) and (Intent). The single-argument getParcelableExtra is generic in its return type, so Java infers the type from the target: the Uri parameter of openInputStream, and probably an Intent parameter on assertSendsThePrint, which reads getAction and getType from its argument. The casts are therefore redundant. The Uri import exists only to support the first cast and becomes unused once that cast goes.

I am not switching to the newer typed overload that takes a class argument. It would change which API level the test relies on, and I only want a cleanup. The assertions stay untouched: action, MIME type, the text prefix, and the decoded bitmap width of 540 and height of 860. The file should still compile, and the tests should still pass unchanged. No other file needs to change.